Calling playMusic on a track that is already playing, or that has played to its end, fails: the player cannot be prepared again from those states, so the track does not restart. Replaying any loaded track, whatever state it is in, should start it from the beginning.

PlayMusicFunction sets volume and looping, then always calls prepare, seekTo(0) and start. The comment assumes repeating prepare is harmless, and that holds only for a player that is new or stopped, for example one stopped by StopMusicFunction. A player that is still started, or one in the playback-completed state after a non-looping track ends, rejects prepare. So a second playMusic throws, the exception is probably just printed, and nothing plays. I bring the player back to stopped first. If isPlaying is true, I stop it inline. For the finished case, a completion listener calls stop on the player once playback ends, so the next prepare finds it stopped. Releasing and recreating the player is not an option, because the data source is set only in LoadMusicFunction. Checking state at play time would not work either, since MediaPlayer does not report a completed state.

The listener gets registered again on every call, which only replaces the earlier one. It wraps stop in try/catch so a bad state does not surface from the callback. Looping players never complete, so they only take the isPlaying path. The test plays track 3, plays it again while it runs and after setting the position to 500, and checks the position is back at 0. It then idles the main looper for two minutes so the track can finish, plays it once more, and expects STARTED.